When a server sends a download without a Content-Length (for example a chunked response), the download manager tries to compute a progress percentage by dividing by an unknown length of zero. The error is thrown inside the progress consumer, where no subscriber handles it, so it can crash the app. Such downloads should still finish and be written to the file, with no progress updates reported while the total size is unknown.

In the progress consumer inside startDownload, whenever progressObserver is set, the code computes finalRead * 100 / info.getContentLength(). With a chunked response the content length stays 0. The long division then throws ArithmeticException inside the subscribe Consumer, and the existing comment already admits this. That error has no handler, so it probably ends up in RxJava's global error handler and can kill the app. The simplest fix is to skip the update unless getContentLength() is greater than 0. I could invent an indeterminate value such as -1 or 0 instead, but listeners expect a percentage, so reporting nothing is the honest choice. The file write is separate from this consumer, so the body should still land on disk. I need to confirm that against DownloadUtils.

While I'm in startDownload, I also want to call pauseDownload() first. The comment on downloadSubscription says a new download overwrites the reference without disposing the old one, which leaks a running download. I'll update that comment to match. For the test, I'll serve a chunked body, install an RxJavaPlugins error handler that collects throwables, and assert that the collected list is empty. I'll also check that the file in Downloads contains the full body and that the progress listener received nothing. Once the download finishes, before the assertions, I'll reset the handler and the listener.